The abstract base class that every font in the app extends is called TextRenderer2. That name is misleading. TextRenderer, FontBase and the other concrete fonts extend it, and it is what screens, lists, widgets and RenderItem hold as "the font". Readers assume it is a second version of TextRenderer, when it is really the common glyph-font type. It should get a name that says what it is, and every declaration, import and doc comment across the codebase should be updated to match.

Right now TextRenderer2 is the shared supertype. Both TextRenderer and FontBase extend it, and callers hold fonts through it. ReaderScreen2's getDataSource returns it, and buildMenu and the page-search branch use it to call encodeBuffer and encodeString. The same goes for Theme getters such as getTextStyle, getSelectedDigitStyle and getTitleStyle, for fields like RenderItem.font, Resources.renderer and ActionBar.textRenderer, and for constructor parameters in ItemListPanel and AlignedTextItem. Cursor even checks instanceof FontBase on a value of this type. The "2" suffix hides that it is the parent of TextRenderer, not a sibling or replacement. That is why I'm renaming it to GlyphFont.

This is a pure rename with no behaviour change. I'm not touching the getDataSource logic or the platformType branches in ReaderScreen2. I considered keeping TextRenderer2 as a deprecated subclass alias, but that would not work: the fonts would still extend GlyphFont, so a variable typed TextRenderer2 could not hold them. A clean rename everywhere is simpler. Besides the class file itself and the two extends clauses, I have to update every import and every local, field, parameter and return type. The TextSpan doc comment that mentions findRange needs updating too.

Some things still need a look: Theme's method signatures, any casts to TextRenderer2, and string references in comments elsewhere. The screen files that use the name outside the unnamed package import it explicitly, so their imports must switch as well. There is nothing new to test. A full compile is the real check, and the existing rendering and encoding behaviour should come out unchanged.